Each time the app process starts, WebView is given a data directory keyed to the current process ID. A new PID on every launch means WebView state such as cookies, cache and local storage does not carry over between runs, and stale directories keep piling up. Each process should keep one stable directory across restarts.

In App.onCreate, on Android P and above, the code calls WebView.setDataDirectorySuffix with the result of android.os.Process.myPid(). This does keep processes apart, which P requires because processes may not share a WebView data directory. The cost is that the suffix changes whenever the process restarts, so each launch probably gets a new directory and loses earlier WebView data. What I need is a key that differs between processes of the app yet stays the same for a given process across launches. The process name meets both needs. Application.getProcessName() exists from API 28, which matches the existing SDK_INT >= P guard, so no extra version check is needed.

The call still has to run before any WebView is created, so it stays where it is, right after instance is set. I will update the comment to describe the process-name suffix. The main process name probably contains dots or colons, and I still need to check that the suffix rules accept them. A test should check that two launches of the same process use the same data directory and that two different processes get different ones.